On the fans list, tapping follow-back or remove on a row does nothing visible if the network call fails outright, for example when there is no connection or a timeout. The user gets no feedback, and the unhandled stream error can crash the app. Both actions should report such failures through the same per-row failure path that a server-side rejection already uses.

In ContactFansPresenter, addFavor and removeFans subscribe to the API observable with only an onNext lambda. That lambda checks it.isSuccess, calls onAddFavorResult or onRemoveFansResult with the uid on success, and otherwise calls mView?.onFailed(it.message). A transport failure, such as an IO or HTTP error, never reaches onNext. It arrives as onError, and with no error consumer RxJava hands it to the global error handler. Depending on how the project configures that handler, this probably surfaces as an OnErrorNotImplementedException crash. Either way the view is never told the action failed.

I'm switching both calls to the two-argument subscribe. The error lambda prints the stack trace and forwards throwable.message to mView?.onFailed. The code comments say per-row actions report through onFailed while list loads use a toast, so onFailed is the right channel here, not a toast. The message can be null for some exceptions. I still need to check that onFailed accepts a nullable String, which it probably does given it already receives it.message. Disposal through addTo(mCompositeDisposable) stays unchanged. A test should make messageApi emit an error for each call and verify that onFailed is invoked and the result callbacks are not.